The address list in "My addresses" only ever shows the first page the server returns. A user with more addresses than fit on one page cannot see, open or edit the rest, and scrolling to the end loads nothing. The next page should load when the end of the list shows, and the earlier rows should stay. Tapping, editing or deleting any loaded row, including one from a later page, must act on that exact address.

The activity already requests addresses by `page`, and after each response it tells the adapter whether `hasNext` allows more. But nothing listens for the adapter's load-more request, so `page` never advances. I'll register an `OnLoadMore` listener on `addressAdapter`. It marks the adapter as loading, bumps `page` and calls `GetUserAddress()` again. At the start of each fetch I clear the loading flag. That probably keeps a refetch from leaving the adapter stuck in a loading state, but I want to confirm how `setLoadingMore` is used elsewhere before relying on it.

The subtler problem is `AddressList`. The response handler replaces it on every success, so it only holds the latest page. Row clicks, edits and selections that look it up by position would point at the wrong address, or run out of range, once a second page is in the adapter. After each response I'll point `AddressList` at `addressAdapter.getDatas()`, so it always matches what is displayed. I'm not rebuilding a parallel list by hand, because that could drift from the adapter. Whether the handler appends or replaces pages, and how it resets `page` on resume, still needs a look. `BaseRecyclerAdapter.setDatas` is also changing to copy its input, so the adapter's list is no longer the same object as the caller's, and reading the adapter's data back stays the reliable source.

The test should seed 11 addresses, scroll to the end until the 11th appears, tap it and check that the edit screen receives that address's linkman. Select-all delete should then remove every row on every loaded page.